The two comparator classes used to order suggestion candidates by the previous word have unwieldy names with an unclear "InvokeSuspend" segment and a "1x1" suffix. Give them shorter, readable names so the suggestion-ranking code is easier to read and maintain. Ranking behaviour must not change.

In the suggestion update closure, when prevWord is present, rankedExact is sorted with a then-by comparator wrapped around a compare-by-descending comparator built from prevWord. The descending comparator orders candidates by NextWordPredictor.getBigramScore after the last word, higher score first. The then-by comparator breaks ties by dictionary rank. The class names carry an "InvokeSuspend" segment and a "1x1" suffix whose meaning is unclear and that say nothing about the sorting. I'm going to drop those parts and keep the descriptive ones: VCompInputMethodServiceUpdateSuggestionsInlinedThenByClosure and VCompInputMethodServiceUpdateSuggestionsInlinedCompareByDescendingClosure.

This is a pure rename. The class bodies and the call site's structure stay as they are, and the prevWord-empty path still keeps rankedExact unsorted. I'll search the project for any other references to the old names and update them. Both classes are public, so anything outside this module that names them would break. A small test can pin the ordering: bigram score descending, with ties falling back to dictionary rank.